The remote heating service no longer fits the vehicle SDK or the shared connected-service state model that the other services now use, so it does not build. The state has no separate shimmer flag any more, and its start/end time fields are named differently. Several SDK calls have changed shape: the quick start/stop permission checks, report access, the pending-action observer registration and the quick start arguments. Remote heating should build and behave as before: refreshes show loading, availability needs both quick start and quick stop, and the start and end times appear on the card.

Right now the heating service writes an `isShimmer` flag into its state in two places. `setAsNotAvailable` clears it together with `isLoading`. The refresh coroutine sets it after the optional delay and clears it once the report reload ends, whatever the result. It calls `service.isQuickStartAllowed()`, `service.isQuickStopAllowed()` and `service.getReport()` as functions. It fills the state with `startedAt` and `leftAt`. It registers action observers with named arguments, including `deleteLatestPendingActions = true`. And it calls `quickStart` with `duration`, `spin` and `abortAfter = null`, passing the minutes as they are. None of this matches the current API. The sibling services, such as `ValetAlertService` and `SpeedAlertService`, already show the target: one `isLoading` flag covers shimmer as well as loading, and the SDK exposes `report` and the quick-start flags as properties.

The fix is a migration, not new behaviour. I fold the shimmer into `isLoading`. In `setAsNotAvailable` I clear only loading, and I update the comment so it no longer mentions a shimmer flag. In the refresh I set `isLoading` true after the delay and false after the reload, keeping the same "turn off even on failure or null report" order. The mapping from the climatisation report moves to `startDate` and `endDate`. `isAvailable` keeps its meaning: the base availability AND quick start allowed AND quick stop allowed. Only the call syntax changes. `quickStart` now takes `climatisationDuration` built from `minutesBeforeDeparting.toDouble()` in minutes, plus `securePIN`. `abortAfter` goes away because the new signature has no such argument. I also pull in `createServiceActionObserver` so the observers here are built the same way as in the pre-trip climatisation service. I still need to check that whatever lambdas I pass it follow its parameter order, which there is result first, then action, then error.

For `addActionObserver` I pass arguments by position: `false`, `null` and the observer. The named form no longer compiles. I choose `false` for the first argument, which is probably the delete-latest-pending-actions switch. That is a real behaviour difference from the old `true`, so I want to confirm its meaning in the SDK before I rely on it, rather than just copy what the other services do.

Merging shimmer into loading has one risk. `isLoading` is also the flag the action flow and `setAsNotAvailable` use. A refresh that ends while a start or stop is still pending would now clear the loading indicator, where before it only touched the shimmer. I need to look at how activation and deactivation set `isLoading` and whether a refresh can overlap with them. The comment near the report handling says `isLoading` is taken from the current state and not reset by the new report, and that still holds.

Tests should cover the following. With `useShimmer`, `isLoading` turns true only after the delay and returns to false after the reload, including when it fails or returns a null report. `setAsNotAvailable` leaves the status and times untouched. `isAvailable` is false if either quick start or quick stop is not allowed. The report's climatisation start and end times land in `startDate` and `endDate`. `quickStart` receives the departure minutes as a double in `TimeUnit.MINUTE` together with the PIN, and registers only the activation observer after removing both.